When a named style defines a bottom border, applyDecorations paints that colour into the shape's fill instead of its outline. The shape body takes the border colour and the outline stays unstyled. The bottom border should colour the drawn and written outline, leaving the fill alone.

Right now applyDecorations applies the named style first, then the border-set fills. When the bottom border is set, it makes sure the shape has a ChartProperties and then calls setFill with a WrapperNode around the first entry of the border's style array. That overwrites the shape's fill with what is really border data. The outline, the a:ln that is drawn and written, never gets the colour. That is the bug. The fix is to send the same WrapperNode to shape.getLine().setGeometry.

Once setFill is no longer called here, the "create properties if missing" step is no longer needed, so I drop it. I still need to check that getLine() never returns null for a shape with no properties. If it can, I need a guard. The doc comment has to say the bottom border colours the outline. A test should style a shape whose bottom border is set. It should check that the line geometry holds that value and that the fill is left unchanged. It should also cover a shape that starts with no properties.